The shop list screen still draws its background, its tiled top strip and its text through older resource and alignment names. Other screens such as the guide and shop screens have already moved to the shared names, so this screen no longer matches them. It should look exactly as it does today: full-screen background, a strip of tiles across the top, the title centred under the top bar, and each item name left-aligned beside its coin icon. It should do this using the same resources and alignment vocabulary as the other screens.

In `paint`, the screen first draws `Resources.skin.backgroundImage` at the origin. It then tiles `Resources.skin.tileImage` across the top, drawing `screenWidth / tileWidth + 1` copies and advancing `tileX` by the tile width each time. Next it draws the top bar and puts the title at `centerX`, y 3, with `EmoticonFont.ALIGN_CENTER`. Each row draws the coin icon, then the record name at `padding + iconWidth + 3` with `ALIGN_LEFT`, and a selection rectangle on the selected index. The shop screen now reads its backdrop from `Resources.background`. The guide screen draws its centred title at `centerX` with `EmoticonFont.ALIGN_BOTTOM`, and both the guide and shop screens draw left-anchored text with `ALIGN_TOP`. This screen should follow the same usage.

I point the background at `Resources.background` and the tile at `Resources.barTile`. The title takes `ALIGN_BOTTOM` and the row names take `ALIGN_TOP`. The constant names read oddly against the layout they give, and why they are named that way is unclear. Still, I match what the other screens pass for the same layout. I won't add `ALIGN_CENTER`/`ALIGN_LEFT` aliases, because that would leave two vocabularies for the same meaning. Whether any other screens still use the old skin fields or constants needs a look.

The tiling loop is unchanged. When the width divides evenly, the `+1` just draws one tile off-screen, which is harmless, but `barTile` must have non-zero width. A rendering check should pin down three things: the title stays centred at `centerX`, names start right after the icon, and the tiles cover the full screen width.